When a requested pack file is missing, pack loading stalls. Packs requested afterwards are never read, and their assets stay unavailable. A missing pack should simply fail its own load, and the packs queued or requested after it should still load normally.

Today openPack sets loadingPack to true before it calls beginPack. It clears queueSize and starts a pack only when loadingPack is false. If beginPack throws for a missing pack, the flag is left set. The loader's catch builds a "LOAD RESOURCES FAILED" string that it never prints and returns false, but it also leaves loadingPack true. After that, every later openPack probably just appends to loadQueue and nothing ever starts reading it. I plan two changes. First, set loadingPack only after beginPack succeeds. Second, clear loadingPack in that catch, so a failed load leaves the loader idle. I still need to check how popPackQueue and the other users of loadingPack behave after a failure with entries already queued.

The test should cover both modes. A synchronous load of the missing pack 19 must not block the synchronous load of pack 12 that follows, and asset 3 must read "first". In the asynchronous case, I queue 12 and 19, call show, and wait until there are two pack-loaded events. Then a later request for pack 14 must produce a third event, and asset 10 must read "third".